The Admob native and splash ads each work out fill time for AdChainListener by hand, as (System.currentTimeMillis() - start) / 1000f. The IronSource file has a private helper that does the same thing. All networks should compute and report fill time the same way, so the unit and rounding cannot drift apart.

Right now AdmobNativeAd passes (System.currentTimeMillis() - start) / 1000f to both listener.onFill and listener.onFillFailed, and AdmobSplashAd does the same. The IronSource ads already use a private secondsSince helper with that exact formula, but it is file-private, so the Admob code can't reach it. I'll move the helper next to IAd in the base package as an internal top-level function. That keeps it visible to every ad class in the module without adding it to the library's public surface. Then I'll delete the private copy in the IronSource file and import the shared one there and in both Admob files.

The behaviour doesn't change. It is still wall-clock milliseconds divided by 1000f, so the result is a Float in seconds. A clock that moves backwards could give a negative value, just as it can today. If other networks compute fill time inline too, they probably need the same treatment. A small unit test should check that secondsSince returns about the elapsed seconds as a float, for example about 1.5 for a start 1500 ms ago.